The test harness only gets as far as the main menu, so there is no shared way for tests to start a new game and act in the world. Tests for the tutorial, the in-game menu and its shortcuts, story dialogs and the market each need to reach location 0, skip or play the tutorial, walk the player somewhere, hold keys and check painted pixels. Menu selection also hangs forever when the cursor never reaches the wanted entry, for example while a story text box holds the keys. It should fail quickly with a message that explains why.

Right now `select` moves the cursor with two loops. It presses UP while `menuSelection` is greater than the entry, then DOWN while it is smaller. Neither loop has a limit. If a press does not change `menuSelection`, the loop spins and the test suite stalls without a message. That happens when some other screen is taking the keys, such as the story's text box that shows while `GameScreen.gameOver` is set. I want one bounded loop instead: up to 20 presses, each choosing UP or DOWN from the current value, stopping once the value equals the entry. After it, an assertion names the entry and `state()`, and adds "under the text box" when `gameOver` holds. A hung run then becomes a failure that says what was in the way.

The new suites all start in the world, so the harness needs a shared entry point. `toMainMenu` already ends in state 4. From there I select entry 0, press FIRE, wait for state 10, and wait for `GameScreen.busy2` to drop, which marks the end of the fade-in. `newGameWithTutorial` stops at that point, so the tutorial test can play every step. `newGameInWorld` goes on to `endTutorial` for suites that don't care about the tutorial. `endTutorial` ends the tutorial the way its last step does: mode -2 and no marquee. It first waits until `marqueeActive` and `marqueeText` are both set, because the text is the last thing `showMarquee` sets. Then it sets `Actor.mode` to -2 and calls `GameScreen.clearMarquee`. If the mode is already -2 it returns early, so calling it twice is harmless. The story and shortcut tests call it again after `newGameInWorld`, and so does `toMarket`.

The world moves the player while a key is held, not on each press, so `press` is not enough. `hold` presses a key, sleeps, and releases it. `walkTo` walks across first and then up or down. Each axis holds its arrow key until the position is within 3 px of the target. It also stops if the player overshoots, which shows as the sign of (to − now)·(to − from) flipping. If the position doesn't change for a second, it gives up rather than spinning against a wall. An axis already within 3 px is skipped. After walking, tests assert on the effect they expect rather than on the exact position, since something may have stopped the walk early.

`gameMenuEntry` opens the game menu with the left soft key and waits for state 20. It then moves `GameScreen.menuCursor` to one of the five entries and confirms with FIRE. Its loops are unbounded like the old `select`, but the game menu is the screen that reads the keys there, so they should end.

`pixel` paints one frame of the current screen into a 240×320 off-screen image through `Main.instance.paintScreen(createScreen(g), g)`. It returns the colour at one point without the alpha bits. `toMarket` builds on `newGameInWorld`. It walks to the save point at (70, 445), presses FIRE, waits for state 33, and presses DOWN twice and FIRE to reach the 鬼集 entry. Then it waits for location 87 in state 10 with `loading` cleared, and for the fade-in to end.

The tests should cover these points. Each tutorial step shows its text and ends only on its own key. A quick tap released before the frame reads it does not count as held. A `select` that cannot reach its entry fails with the state in the message instead of hanging. Walking to a talking figure and pressing OK opens its dialog. The shortcut tab assigns items and skills to slots on both pages, and an entry sits in only one slot.